In the lyrics fragments (Letra1, Letra2, Letra3), ads behave badly once a fragment's view is recreated. Ads are requested only for the first view a fragment instance ever creates. When a button is clicked and no interstitial is ready, the action still runs, but no new interstitial is requested, so later clicks never show one. Ads should load for every new view, and a failed show should lead to a fresh ad being requested. Whitespace-only pataki text should clear and hide the container, the same way empty text does.

In Letra3Fragment the `adsAttemptedOrLoaded` flag is a field of the fragment, and nothing resets it in `onDestroyView`. When the fragment comes back from the back stack with a new view, the ad-loading block probably gets skipped, and the new AdViews are left without requests. I'll set the flag back to false in `onDestroyView`, right after `binding = null`, so each view gets its own attempt. I prefer this to moving the flag onto the view, because the other fragments already use this field. When `mInterstitialAd` is null or the activity is gone, the else branch only logs and runs `performVerButtonAction`. Calling `loadInterstitialAd()` there as well means the next click has a chance of finding an ad ready. Letra1 and Letra2 need the same two edits.

For the `m3_ptk3` observer, the condition uses `isEmpty()`. Whitespace-only text passes it, goes to `addPatakies`, and then the observer sets the container VISIBLE. Switching to `trim().isEmpty()` sends that text straight to the else branch that clears and hides the container, so the stale comments need rewriting. The error-sentinel comparison stays the same. Tests should check that a view recreated after `onDestroyView` loads ads again, that a click with no ad ready requests a new interstitial and still runs the action, and that text like "   " leaves the container GONE.